Country checks across the app are written as bare integers, such as comparing a user's idPais against 3 to pick "USD" over "MXN". Readers cannot tell which country each number means, and a mistyped id would go unnoticed. The checks should name the country they mean, with behaviour unchanged.

In this Dagger module, provideInfoPhrase builds the txt_servicio_info phrase. It fills "moneda" with "USD" when session.getUsuario().getIdPais() equals 3 and with "MXN" for every other id. The literal 3 only makes sense if you already know it stands for the USA. The same kind of magic number shows up in the servicio confirm presenter, in carrier selection, in the consulta presenter and in the recarga confirm presenter. Between them they read 1, 2, 3 and 4 as Mexico, Colombia, USA and Peru.

I'm switching everything to the shared McConstants country ids instead of adding a local constant here, so every screen uses one definition. Here that means importing McConstants and comparing against PAIS_ID_USA. The rule stays the same: only the USA id gets "USD", and every other id, unknown ones included, gets "MXN". That holds only if PAIS_ID_USA is 3, so I should check its value. A test should pin the phrase to "USD" for id 3 and to "MXN" for 1, 2 and 4.